Two problems with sharing to Twitter from the game. First, the incentive after a confirmed share can silently fail to arrive. The request code comes from the key's hash, and some keys (for example "reward") hash to a negative number, so no activity result ever comes back. Second, the share-with-image path puts a raw file path into the stream extra, while the plain image share uses a proper content URI. The Twitter share should pass the image the same way, and every key should be able to earn its incentive.

Today SendTwitterWithResult and SendTwitterWithImage both derive the request code as key.hashCode() and store the key so onActivityResult can map the result back. A negative request code gets no result, so any key whose hash is negative never triggers giveIncentive. I'll clear the sign bit with key.hashCode() & Integer.MAX_VALUE. This keeps the mapping deterministic. Posting again with the same key still replaces the earlier entry, and an empty key still records nothing. I'm not switching to a counter or a separate key table. The existing comment and map already assume hash-derived codes, and masking is the smallest change. Two keys could now share a code, but the old plain hash could already collide, so that doesn't change.

For the image, SendTwitterWithImage currently puts Uri.parse(path) in EXTRA_STREAM. That is a bare path, not a usable URI. I'll follow ShareWithImage: from API 24 on, use FileProvider.getUriForFile with the package name plus ".fileprovider", and Uri.fromFile below that.

In the tests, aConfirmedShareGivesTheIncentiveOnce should use "reward", whose hash is negative. It should assert the request code is non-negative and still check that giveIncentive fires once and only on RESULT_OK. The empty-key part no longer needs the image call. A plain SendTwitterWithResult with "" is enough to show no incentive follows. The Twitter stream URI check belongs in the image share test, compared to the ShareWithImage URI for the same shot. That test uses the provider first, and FileProvider probably holds on to the first test's files directory.